The separator style for toolbar and menu groups and verbs is passed as bare integers: 0, 1 or 2. A reader can't tell what a given number means without looking up the constructor. I want those call sites to state their separator style by name, with no change in how anything is laid out.

In VPrintUIElements, computeUIElement builds a UIElementGroup with 1. It adds a PrintSetup UIElementVerb with 0 as its first argument. The sibling files follow the same pattern: 0 for no separator, 1 for a line separator, 2 for a submenu-style group such as the File menu. Nothing at the call site says which style a number selects, so a reviewer can't check that the print group really wants a line separator.

I'll add named constants on UIElement (kNoSeparator, kLineSeparator, kSubmenuSeparator) and use them at every call site, including the zoom, toolbar and menu builders. Each constant must equal the literal it replaces, so rendering stays exactly the same. Any constructor calls I miss would still compile with raw ints, so I'll search for the rest. A test can assert that the constants equal 0, 1 and 2, and that the print group's separator style is unchanged.